Several places in the browser code build log-style strings (database names, upgrade versions, user switches, error text) into local variables and then never use them. They clutter the code and do useless string work. They should go, with no change to behaviour.

In BrowserDatabase, onUpgrade ends by filling a StringBuilder with the db name and the old and new versions, and nothing reads it. init builds a "dbName: " message the same way. The user-switch path keeps the old name in oldDb and builds a "switch user db to" message, and neither is read. These are diagnostic strings with no logging call. The same pattern shows up in MxWebView, MxBrowserClientView, LegacyBookmarkMigrator and AppConfig. In AppConfig's catch blocks, removing the message leaves the catches empty. I could route these strings through a real logger instead, but that would add output nobody asked for. Deleting them keeps the behaviour exactly as it is.

The work is to make sure each removed expression has no side effect. String concatenation calls toString on the values, for example on exceptions and getClass().getName(). That is harmless here. I also need to leave the ordering untouched: registerDatabase comes before the dbName assignment, and super.afterActive stays where it is. A test should confirm that the upgrade, init and user-switch flows register the same names and versions as before.